Opening the question text size setting from an exercise whose question isn't in any downloaded book (service passages, point questions) should fall back to the built-in sample question and show it. Also, the sample question currently shows a 播放 control that plays nothing. It should appear as a plain question with no player.

Right now getSampleQuestion calls DBForQuestionUtil.getTQuestionHelper(bookId) whenever bookId and questionId are non-empty. When the book was never downloaded, that lookup probably fails or touches a database file that doesn't exist, so the screen may never reach the fallback sample. I'll guard the branch with DBForQuestionUtil.checkBookFileExist(bookId), so a missing book goes straight to the sample. I'm keeping the existing null checks on the helper and the question, because the file can exist while the question is still absent. The second problem is the sample's type. Type 9 is accepted without answer files, but the browse scene apparently shows a player for it, hence the empty 播放. Type 7 is also allowed without answers and, I believe, shows no player. I need to confirm that against the type table TopicUtil.getQTQuestionEntityList uses.

Tests should pin down three things. Mine's text size screen shows qt_question_view with no "播放" text anywhere in the decor view. Tapping iv_text_size_setting from an ancient-text exercise opens QuestionViewTextSizeSettingActivity with the question view showing. From a point practice, the same tap shows the sample's text "示例题目".